The start-stop picker in the connection dialog no longer compiles. Its click handler still reaches the stop list, indices and refresh method through a field the enclosing dialog no longer has. Picking a start stop must again set the from and to indices and reload the offline view.

OptionClickListener reads its state through owner.screen. It uses stops to match the tapped item's name, sets fromIndex, pushes toIndex past fromIndex when it is not larger, and then calls observeOffline. The class that owns this listener now calls its back-reference to the screen owner instead of screen, so every access here breaks. Sibling listeners such as YesNoCallback are being renamed the same way, from parent to listScreen. The least invasive fix is to follow the rename: point each access at owner.owner. I will not add a local alias or accessor methods, because that would change more than the dependency needs.

The behaviour must stay exactly the same. The first matching name wins, a null or unmatched item leaves fromIndex alone, toIndex becomes fromIndex + 1 whenever it is less than or equal to fromIndex, and the dialog is dismissed afterwards. A test should pin down three things: choosing a stop moves fromIndex to it, toIndex is bumped when it is at or below fromIndex, and an unknown name changes nothing except that toIndex still follows the rule.